TocDrawerListFragment inflates its list view and its empty-state view using raw integer layout IDs. Nobody reading the code can tell which layouts those are, and the numbers break silently whenever resource IDs are regenerated. The fragment should name its layouts through the generated resource class, as other screens in the app are being moved to do, so the code is readable and stays correct across builds.

In onCreateView, the fragment inflates its EditableListView from the hard-coded value 2130903232. For the TOPICS and PEOPLE filters it also inflates a TocSubEmptyStateView from 2130903367, sets that as the list's empty view, and puts both in one FrameLayout. Neither number tells a reader anything. They only stay valid while aapt hands out the same IDs, so any added or removed resource could quietly point these calls at the wrong layout. I'm replacing them with R.layout.toc_drawer_list and R.layout.toc_sub_empty_state, which needs an import of flipboard.app.R. SocialNetworksFragment inflates the same 2130903232 and is getting R.layout.toc_drawer_list too, which supports that mapping. The empty-state name I'll confirm against the generated R before relying on it.

I'm not adding local constants or a lookup helper. The generated R fields are the standard way to do this, and the other screens are converging on them. Behaviour shouldn't change: same layouts, same casts, same empty-view wiring. A test should inflate the fragment for each filter and check that the root is an EditableListView. For TOPICS and PEOPLE it should also check that a TocSubEmptyStateView is the list's empty view inside the frame. Any leftover numeric IDs elsewhere in this file still need a look.